The document model and the data binder are reached through several differently named accessors. Runs are fetched with getRunAtPosition, getRunAt, getRunFor or getRun, depending on the caller, and settings are reached through getData(). This inconsistency makes the sheet editor and its neighbours hard to read and easy to misuse. Callers should use one uniform way to fetch the leaf element at a position and one to reach the binder's settings. Behaviour must stay unchanged.

In SheetEditor, runs are looked up with sheetDoc.getRunAtPosition in two places. One is the superscript check on the run just before a run's start, guarded by index > 0. The other is the loop that walks from range[0] to range[1], stepping through each body run by its end. Settings are reached in three spots through bind.getData().getSettings() or docx.getData().getSettings(). Other files reach the same run lookup through getRunAt, getRunFor or getRun, and they also reach the binder through getData(). The project is converging on getLeafElement for position-based lookup and getBinder() for the data holder, so this file has to follow or it stops compiling once the old names go away. A local alias would only keep the split alive, so I rename the call sites outright.

The renames have to be semantically identical. getLeafElement must return the same TextRun the old lookup did, including at the boundary position start − 1. Elsewhere, getLeafElement is sometimes called with an index rather than an offset, and some callers check its result for null, so I still need to confirm that its contract covers both uses. The loop relies on body.getEnd always advancing past s, which I leave untouched. A test should pin the superscript-neighbour redraw and the walk across mixed superscript runs, and check that the settings read through the binder match what they were before.